Searching a file for a byte pattern in SamSeek misses valid matches. A pattern that sits exactly at the end of a read block is never found. Patterns longer than the fixed read block can never match. A match that starts inside the freshly read bytes but runs into stale leftover bytes is wrongly reported. Searches should find every true occurrence and nothing else.

Today the file search reads fixed 1000-byte blocks and calls indexOfBytes over the whole buffer. indexOfBytes loops with i < data.length - pattern.length, so the last position where the pattern fits exactly is never tried. A pattern that ends on the final byte of the buffer or of the data is missed, and a pattern as long as the buffer can never match. The caller rejects a hit only when ret >= readLength. That treats a match as valid when it starts before readLength even if its tail lies in bytes left over from an earlier read, so the result can be false.

I'll make the loop bound inclusive, i <= data.length - pattern.length. I'll size the buffer to at least 1000 bytes and always longer than searchedData. I'll reject any hit where ret + searchedData.length > readLength, so the whole match must lie inside freshly read bytes. This keeps the existing block loop and does not rework it into overlapping reads. The scanning and advance logic that follows the match check still needs a look to confirm it suits the new bounds. Tests should cover a pattern at the very end of the file, a pattern longer than 1000 bytes, and a short final read where stale bytes would complete a match.